The UI endpoint setdevModeConfig/{appId}/{btId} only ever shuts dev mode down for the posted business-transaction ids. It cannot set which nodes run a business transaction in developer mode. Posting node ids should make exactly those nodes the business transaction's dev-mode nodes. Posting an empty list should turn dev mode off for it.

Right now setdevModeConfig treats its JSON body as business-transaction ids. It copies them into a list and calls shutDownDevModeForBusinessTransactions(ids, btId), passing btId in the tierId slot. So the UI can only end dev mode, and even that is keyed oddly. IDevModeManager already has enableDevModeForBTAndNodes. I'm changing its signature to (nodeIds, btId, applicationId) so it defines the business transaction's whole dev-mode node set on its own tier, where an empty set means off. The service then just forwards the array. That is simpler than combining shutdown and enable calls in the UI layer. The REST interface parameter gets renamed to nodeIds and its doc updated.

There is one edge case. An empty array would make getNodesForOriginatingTierByIds build an IN query with no values, which is not a valid query, so it should return an empty list before querying. Other callers of the old (nodeIds, applicationId, expiry) signature probably exist and still need a look. A test should cover two things: posted nodes becoming the dev-mode nodes, and an empty post turning dev mode off without issuing the node query.